When a live player view gets a new config that includes a cover image, the cover stays stuck. It no longer hides once playback starts and no longer reappears on stop or error. This happens because only the first controller ever drives it. The cover should follow the status of whichever controller is current after each config, so reused views behave like fresh ones.

Right now getIvCover creates mIvCover lazily. Only inside that first-creation branch does it call getLivePlayerController().addOnPlayerStatusChangeListener. The listener switches the cover's visibility: VISIBLE for status -1, 4 and 5, GONE for 1 and 2, and no change otherwise. The doc comment says a later config with a cover comes with a new controller. So when a view is reused and a later config with a cover arrives, the new controller never gets a listener, and the cover never reacts to it. The root cause is that two things are tied together: building the ImageView once, and registering with a controller, which has to happen per controller.

My fix is to keep building the ImageView once but register the listener on every call, outside the null check. I considered tracking which controller was last registered and skipping repeats. That only helps if getIvCover can be called more than once per controller, which would otherwise stack duplicate listeners. Duplicates are harmless for visibility, since they all set the same state, but I should check the callers to see how often it runs per config. The old controller's listener stays attached; whether that controller is released afterwards still needs a look. A test should apply two configs with covers and then fire status 1 and then 4 on the second controller. The cover should go GONE and then back to VISIBLE.